The realtime rain-logger bar chart starts a coroutine in its view setup only to run the initial graph build, which already happens on the main thread. That indirection adds nothing and hides when the chart is filled. The build should run directly and predictably when the view is created.

In onViewCreated, after the super call, the fragment wraps loadRainloggerGraph() in lifecycleScope.launch. The comment already says the graph is built from existing readings on the main thread, where the chart is drawn. loadRainloggerGraph is probably a plain, non-suspending function, so the coroutine only adds a launch call and two imports, androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. Calling it directly keeps it on the main thread. It also ensures the initial bars exist before onStart runs. If whatever onStart starts feeds live readings into the chart, I want that ordering, but I still need to check it.

I am not moving the work to a background dispatcher, because the chart must be touched on the main thread. Once the call is direct, both imports are unused and go away. A test should confirm that the existing readings appear as channel 1 bars as soon as the view is created, and that later realtime updates append to them instead of racing ahead of the initial load.